When the calling screen looks up the door locks for the current device, it matches device numbers loosely. A device numbered "1001" also picks up the record for "10010", and when several records match, the last one wins, so the wrong locks can be offered or opened. Lock lookup should use only the record whose device number equals the SIP account exactly. Separately, uploading call pictures should skip any listed path whose file does not exist on disk, so missing captures don't break or pollute the upload.

In the lock lookup, the loop over response.getRecords() checks bean.getDeviceNumber().contains(finalDeviceNumber). That is a substring test, so "1001" also matches "10010" or any number that contains it. The loop never stops, so every later matching record with locks overwrites lock1 and lock2. The result handed to mView.getLockListResult can therefore come from a different device entirely. I'm switching to equals, so only an exact match on the SIP account counts, and I'm breaking out after the first matching record that has locks, so the lock ids can't be overwritten. Trimming or ignoring case would be guesses about the data, and the number should equal the account as it is. If nothing matches, both ids stay null, as they do today. The inner size > 0 check is redundant with the outer condition, but it does no harm.

In uploadCallPic, every path in the list becomes a File and a "files" part, whether or not the file exists. A capture that failed or was cleaned up then produces a part backed by a missing file. That probably fails when the body is written, and since the response is ignored, nobody would notice. I'm guarding each part with file.exists(). If no files exist, the request still goes out with just the recordId field, which keeps the same layout. The doc comment needs updating to say only existing files are sent.

Tests should cover the following. A records list holding "10010" and "1001" should return only the locks for "1001". Two exact matches should yield the first one's locks. An upload list containing one missing path should build a body without that part.